The query-building helpers are scattered over several near-duplicate classes in different packages (queryhelpers, queryutils, helpers, querysupport, queries), all named QueryHelpers or similar. Callers have no single place to look, and the duplicates drift apart. Consolidate so the contacts-invitation cursor handler and its sibling handlers use one shared helper home. Query behaviour must not change.

Right now InvitableContactsCursorHandler builds two subqueries over contacts. One is for rows where is_sales_account equals 0, the other for rows where it equals 1. Each time it builds a WhereClauses.Expression for the column and calls ExpressionHelpers.appendEquals from the queryhelpers package to attach the numeric equality. That class is one of several overlapping helper classes scattered over different packages. Other handlers reach for queryutils.QueryHelpers, helpers.QueryHelpers, querysupport.QueryHelpers and so on. I want all callers to go through app.content.sources.QueryHelpers. Column-to-column join conditions go to conditions.ColumnConditions instead.

For this file the work is mechanical. I swap the import and replace both appendEquals calls with QueryHelpers.equalsNumber, keeping the same argument order: the number first, then the expression. I'm not inlining a WhereClauses operator call here. The point is one shared helper, and PreviousRowsQueryHandler makes the same swap for its deleted_flag check. I still need to confirm that equalsNumber mutates the expression in place the way appendEquals did, because the code ignores the return value and passes the expression straight to where(). The other handlers that import the old classes need the same treatment, and the old classes can go once nothing references them. A test should pin down that the generated SQL still filters on is_sales_account = 0 and = 1 for the two subqueries, unchanged from before.